The helpers that check whether a wallpaper is already downloaded or favourited open a database cursor and never close it. Each check leaks a cursor, and these checks run often. The checks should give the same answers but release the cursor every time.

Right now CheckIfDownloadWallpaperExist and CheckIfFavoriteWallpaperExist call database.rawQuery for an Id and return whether getCount() is greater than zero. The Cursor is never closed. The wallpaper screen calls these checks on share and set actions before it decides whether to insert a row, so leaked cursors pile up. Android probably logs them as unclosed or finalized cursors, and over time they can use up cursor windows. I want each cursor closed on every path, including when getCount throws.

Cursor is Closeable, so try-with-resources is the smallest fix. Return the count comparison inside the block and let close run on exit. That is simpler than a try/finally with an explicit close. The meaning stays the same: more than zero rows still means the wallpaper exists, so duplicate rows still count. Other queries in this class that return cursors probably need the same look. A test should pin that both checks still return true when a row exists, including duplicates, and false when none does, after repeated calls.